In a hot auction room, while someone is already being auctioned, other users can apply to be auctioned next. Today the host has no working way to open the guest list from the room and approve an applicant. The host should be able to open the list, see who applied, and let a chosen applicant through, so that the applicant ends up in the room's guest list on the backend.

The scenario is a hot room with auction template 11. Leo is on the block with "Best friend" at 500. Ann applies with op 1. The host taps the auction guest-list control (fllAuctionGuestList), which opens a screen listing applicants, and each row carries a pass button (ivPass). Approving should send a request that the backend records, so that auctionGuests(room) returns the approved applicant. I probably need to wire the guest-list entry in the room view, the list screen or dialog with its row layout, and the approve call to the backend. The test backend store probably needs to handle that approve request too. All of this still needs a look in the other files.

The test covers this as PLAY-5 and drives it as a user would. It enters the room and clicks the guest-list control. It finds Ann's row by her name text, then walks up through the parent views until it reaches a view that contains ivPass, and clicks that button. After settling, it asserts that the backend's guest list is exactly Ann. An exact single-element list pins two things: only the applicant was added, and Leo, who is already on the block, is not counted as a guest.